The test for a failed sub-resource load stores the shadow WebView's client in a local variable only to call one method on it. That forces an extra import and adds noise. The test should read more directly while checking exactly the same behaviour.

In errorDeUnRecursoNoMuestraSinConexion, the test takes sombra.getWebViewClient() and assigns it to a local WebViewClient named cliente. It then calls onReceivedError with webView, peticion(false) and a null error, and asserts that offlineLayout stays View.GONE. The local variable is used once, and it is the only reason the android.webkit.WebViewClient import exists. I want to call onReceivedError directly on the result of getWebViewClient() and drop the import.

I have to make sure nothing else in the file still refers to WebViewClient by name. If another test does, the import has to stay, or the build breaks. The arguments and the assertion stay exactly as they are. The test should still prove that an error on a request for which peticion(false) is used, probably a non-main-frame resource, does not bring up the offline screen. No production code changes.